The Exchange EWS restore puts its chunk cache in the shared temporary folder, one cache per destination. When two restores from the same destination run at the same time, they share and clobber that cache. Each restore should have its own cache folder.

ExchangeEwsRestore builds a ServerContext from the backup set, the destination ID and the store, then hands it to a RestoreOption and an ExchangeRestoreJob. The chunk cache location comes from ServerContext.getCacheDir(). Today that is always java.io.tmpdir/restore-cache/<destinationId>, so any two restores of one destination land in the same folder. Though obcs now runs one job of a set at a time, two restores of one destination at the same time are still possible, and a shared cache means one restore can delete or overwrite chunks the other is reading.

I'd rather not make the default path unique, for example with a random suffix. Other callers may rely on the per-destination folder. Instead, ServerContext gets an optional cache folder. When it is set, getCacheDir() returns it, and otherwise it falls back to the old path. Here I set it to a "cache" folder inside this restore's own work directory, which is already private to this run. Other restore entry points may need the same treatment; that still needs a look.

A test should check two things. With a folder set, getCacheDir() returns that folder. With nothing set, it still returns the tmpdir path for the destination.